The Azure AD integration scatters literal Graph strings and oddly named locals. AzureADType hardcodes the "securityEnabled eq true" group filter. In findByEmailAddress, the user request is held in a variable called ugr. Related classes repeat literals like "@odata.type" and "azuread" and keep redundant casts. The cleanup should keep behaviour the same while making it clearer and sharing these definitions from one place.

In AzureADType, findByEmailAddress builds a UserCollectionRequest but names it ugr, which reads like a group request. createGroupCollectionRequest starts its filter from the literal "securityEnabled eq true" and joins any query clause with " AND ". I want the request renamed to ucr, matching the ucp page variable. I want the filter to come from a shared AzureADPrincipal.GROUP_FILTER_SECURITY_ENABLED constant, so the clause is defined once instead of being a stray literal. That constant has to exist on AzureADPrincipal with exactly the same text, or group listing changes silently.

The same sweep touches neighbouring classes. AzureADGroupProfile swaps Graph field-name literals for GRAPH_FIELD_NAME_* constants and drops casts that the generic cache getters make unnecessary. AzureADProfilePicture uses AzureADType.NAME and drops its lambda casts, and AzureADPrincipal renames a loop variable. None of this should change behaviour. A test should pin down that a blank query still produces only the security-enabled clause, and that a non-blank query is still joined with " AND ".